Callers ask the playback service the same few questions under many names. "Is anything already queued?" appears under several different checks across the album, artist, genre and track browsers, and the current album or track id also has more than one getter. The browsers should share one consistent service vocabulary so that the play-now-or-ask decision is the same everywhere and easier to maintain.

In this browser, three entry points call playbackService.isPlaylistLoaded(): the album play action, play-all, and track play. When it is false they start playback directly; otherwise they fall through to the add-to-queue or replace choice. The goto-current path sets adapter.pendingGotoAlbumId from service.getAlbumId(). Other browsers guard the same decision with isPlaybackLocked, isQueueNotEmpty, isPlayingOrQueued or isPlayOptionDialogEnabled. I am treating all of these as one question, whether the service already holds a queue, so I route them through a single hasQueue(). In the same way, the album-id getter becomes getCurrentAlbumId(), the track-id getters become getAudioId(), and addFavorites becomes addToFavorites.

I am keeping each caller's branch structure and only renaming the call. That leaves some wording stale, such as the local named locked in the artist browser and the comment about the play-option dialog. I still need to confirm that every old check really meant "queue not empty" and not something stricter. Every service caller in the files not listed here also has to move to the new names. A test should pin two cases: with an empty queue, each action plays immediately; with a non-empty queue, the choice is deferred. It should also check that the highlight follows the currently playing album.